This listener file no longer compiles against the updated UI layer. The menu host callback type it imports has been renamed, and the sheet's preview-row setting is now exposed as a property rather than a setter method. The file needs updating so the build succeeds again, with unchanged behaviour.

The file imports `app.ui.MenuHostCallback` and uses that name throughout. In the UI package the type now lives under a different name, so the import no longer resolves. I could rename every use in this file, but aliasing the new type back to `MenuHostCallback` at the import keeps this a one-line fix and leaves the rest of the file untouched. The trade-off is that readers may not expect an alias. Other callers of the old name in the project probably need the same treatment, so I still need to check them.

The sheet configuration in `ActionClickListener` calls `sheet.setPreviewRows(4.5f)`. The sheet type now probably exposes `previewRows` as a Kotlin property, so I switch to property assignment and keep the same 4.5f value. The comment about showing four and a half rows still holds. A test should confirm that the sheet's preview rows are still 4.5 after setup, and that the build compiles against the renamed callback type.